In the date field of a report, clearing the text with the clear button empties what the user sees, but the previously picked date is still kept and saved. An emptied date field should really mean no date, so the stored value must be dropped along with the text.

Right now ReportDate sets up mValueView with its clear button visible, because hideClearButton is called with false. It also sets a click listener that opens a picker at the shown date, falling back to the current time. Nothing links the text in mValueView back to mValue. Clearing the field changes only the display, so whatever reads mValue probably still gets the old date. I want any change that leaves the field empty to reset mValue to null. I'd rather not hook the clear button itself, because that would miss other ways the text can become empty.

A TextWatcher on mValueView covers every path. Only afterTextChanged matters, and it sets mValue to null when the Editable is null or has length zero. Non-empty text leaves mValue alone, because the picker path presumably sets both the value and the text. I still need to check what order the picker uses when it writes. A test should clear a filled field and assert mValue is null, then pick a date and assert the value survives.